Several tests need a saved document before they can check anything, and each one saves and waits in its own way. In two places the test busy-waits up to 20 seconds for the save to finish. If the save never completes, the wait just ends and the test carries on, so a failure shows up later as a confusing assertion. I want one shared way for tests to save a document and wait, which fails plainly when the save does not finish.

Right now each test in AppLimitsTest calls document.saveDocument with an anonymous ScrollListener. The single-argument onScroll flips a boolean array flag, and the two-argument onScroll does nothing. The test then spins with Thread.sleep(20) until the flag is set or 20000 ms have passed. Nothing checks the flag afterwards, so a timeout is silent. AnnotationsTest has the same listener, but it already waits through ScanPictures.waitFor. That helper idles the main looper and throws AssertionError("timed out") if the condition is still false. So there is a better wait available, and the listener boilerplate is copied across files.

I'll add a static save(AppLimits) to ScanPictures. It builds the listener and calls waitFor on the flag. ScanPictures is already the shared test helper that owns waitFor, so this fits better than a base test class or a per-file private method, which would still leave the copies in other files. The helper keeps the current completion rule: only the single-argument onScroll counts as done. It passes null as the second argument, as every caller does today. Since it reuses waitFor, it takes on that method's timeout and looper idling instead of the hand-written 20 second loop.

Both saves in AppLimitsTest and the one in AnnotationsTest then become ScanPictures.save(document). Their ScrollListener imports go away, and AppLimitsTest imports ScanPictures instead. The assertions after each save stay as they are: one thumbnail for the single-page PDF, and a 300-wide media box on the first page after the rotate-and-move. Those tests are what pin the helper down, so a save that never completes should now fail right at the wait.